BasePostVH gives subclasses handles to the comment layout, share text and other pieces of a post row, but not to the bar that holds the like, comment and share buttons. Subclasses that need to hide or adjust that whole bar for certain post types cannot reach it.

Today BasePostVH looks up individual views in its view-binding code, such as commentLayout from R.id.layout_comment, moreLayout, optText and commentText. It exposes them as protected fields so subclasses can reuse them. The container they sit in, R.id.bottom_layout, is never looked up. So a subclass that wants to hide or restyle the whole action bar would have to call findViewById itself, or toggle each button one at a time.

I'll add a protected View field, bottomBar, and set it next to commentLayout in the same binding block. I type it as a plain View rather than a specific layout class, so it does not depend on which layout class the XML uses. The lookup probably returns null in any layout that lacks that id, so callers still need to check which row layouts include it. A test should confirm that bottomBar is non-null after binding for the standard post layout.